Several fragments launch screens through their host activity with bare request codes such as 201, 202 and 203. The host activity then has to match those same literals when it routes results back for list refreshes. Nothing ties the two ends together, so a mistyped or reused number silently stops a list from refreshing. Give these codes single shared definitions.

In CheckedFragment, tapping an item builds an intent for MaterialReviewActivity carrying the APPLICATION_ID. It then calls getActivity().startActivityForResult(intent, 201). Because the activity starts it, the result arrives in the host's onActivityResult first. The list refresh probably depends on the host recognising 201 and passing it down. CheckPendingFragment and MaterialRequisitionFragment use the same 201 literal. FeedbackFragment uses 202, and TimeoutOrderManageFragment uses 203. The host activity is probably MainNavigationActivity, and it likely repeats these numbers in its own dispatch.

I'll put named constants on MainNavigationActivity itself, since it is the receiver that interprets them. They are REQUEST_CODE_MATERIAL_LIST_REFRESH, REQUEST_CODE_FEEDBACK_REFRESH and REQUEST_CODE_TIMEOUTORDERLIST_REFRESH. A fragment-side constants class would keep the sender and receiver apart again. CheckedFragment only needs the import and the constant in its call. Every other launcher gets the same change, and the host's onActivityResult should compare against these constants too. The values have to stay 201, 202 and 203, so that nothing in behaviour changes. A test should confirm that an OK result from the review screen still triggers a refetch in the checked list.